VodListFragment still builds its list with the generic MainRecyclerAdapter and MainRecyclerScrollListener. The vod item click, open and share listeners now expect the fragment's dedicated row adapter instead. The adapter also needs a way to reach itself after construction, so it can tag child layouts with its own identity. The fragment should wire in that adapter and its matching scroll listener so the vod list compiles and behaves consistently again.

Right now the fragment's adapter-building function turns 8dp into pixels. It then builds a MainRecyclerAdapter from the fragment, the list, that margin, baseActivity, R.layout.item_dongtai and the list again, and attaches a MainRecyclerScrollListener. The dedicated row adapter, VodListFragmentInitMainRecyclerAdapter1, takes an extra Ref.ObjectRef<Any> holding the adapter itself. Its doc says it reads mAdapter through that Ref because the value is only filled in after construction, and it passes that value's hashCode string to child layouts as a tag. The vod click, open and share listeners are now typed against this class, and it exposes fragment and baseActivity publicly for them.

So I create the Ref first, pass it as the third argument, and set its element right after construction, before any item click or bind can run. Passing `this` directly isn't possible because the Ref has to exist before the constructor call. I'll import kotlin.jvm.internal.Ref and swap the scroll listener for VodListFragmentInitMainRecyclerAdapter3; I haven't checked how its behaviour differs. A test should bind a row and check that the tag matches the adapter's hashCode string, not the string "null".